Several screen tests assert that a screen crashes when opened: the fund overview, watch list and search result sections, and the commentary screen. Each expects a specific exception at a specific spot. This treats the breakage as expected behaviour. Once those screens open properly, the tests fail for the wrong reason. The suite should stop requiring these crashes.

Right now `overviewStopsAtItsWatchListModulesHeader`, `watchListStopsOnTheStoredListsHiddenDefault` and `searchResultStopsOnCriteriaReadUnderOtherKeys` call `assertStops` on `AppHost.openSection` for 501, 502 and 511. Each pins the class, method and message where the screen dies: the header's `getSystemService` call, a null `getFundWatchList`, and a null `"action"` in `encodeApi`. The commentary test does the same by hand. It expects a `NullPointerException` mentioning `"inflater" is null` from `MITabContainerView` when opening section 102. These tests lock in failures rather than behaviour, so any fix to the screens breaks them.

I could flip them into "screen opens" tests. But whether `AppHost` can fully render these sections still needs a look, so for now I drop them. The remaining tests, such as `fundListStopsAtItsFirstRow` and the commentary row-type check, stay as they are. In the commentary test file, `assertTrue` and `fail` lose their only users, so those imports go. Here I should check whether `assertStops` and its imports are still used after removal. If not, they go too.